During a long file transfer, the peer's nearby-contact info should be refreshed every five seconds. Today, if progress callbacks arrive more often than every five seconds, the refresh never happens, on both the receiving and the sending side. Each side should refresh about every five seconds no matter how often callbacks come.

In FileReceiveCallback's progress handler, I read msg.getLastCTime() and then call setLastCTime(now) straight away on every callback. After that I compare now - lastCtime with 5000. So the gap I measure is only the time since the previous callback. With callbacks every 3000 ms, it never goes past 5000, and collectNbyInfoOnFileTrans is never called. The send side, FileTransSendCallback, has the same flaw and needs the same fix.

The fix is to give lastCTime one meaning: the time of the last refresh. I move setLastCTime(now) inside the branch that calls collectNbyInfoOnFileTrans. I keep the priority != 0 guard, or peerIp != 0 on the send side, so a message without a peer never has its timestamp touched. A test should set lastCTime to a little under 5000 ms ago, call both progress callbacks again and again at short intervals, and expect both contacts to show up within a few seconds.